The OTA screen for devices without a camera no longer builds against the current shared BLE mesh manager and hint dialog. Its calls to set the Telink connection flag and to reach the dialog's content text view no longer match how those components expose them, and other screens have the same problem. I want this activity to compile and behave exactly as before. The flag should be set when the direct OTA connection starts and cleared on OTA success, on OTA failure, on leaving the non-scene-panel success path and in onDestroy. Error dialogs should keep start-aligned content text.

This activity touches two shared components. The first is the error dialog. showErrorDialog sets the title and content, reads contentTxt with a null-safe call to set its textAlignment to View.TEXT_ALIGNMENT_TEXT_START, and then shows the dialog. The second is BleMeshManagerImpl. It calls setConnectTelink(true) after stopping the scan and before the direct connection, so that the coming link counts as the OTA link. It calls setConnectTelink(false) in the OTA_SUCCESS and OTA_FAIL branches, on the success path when isScenePanel is false, and in onDestroy next to needReconnect = true. Both the dialog's content view and the Telink flag are now exposed differently. HintDialog gives the content view through an explicit getContentTxt() function rather than a property, and BleMeshManagerImpl has an isConnectTelink var. So the old call forms no longer resolve, and the build fails here.

The fix is to follow the new shapes and leave the logic alone. I call getContentTxt() and keep the ?. because the view can still be null. I assign BleMeshManagerImpl.isConnectTelink = true or false at exactly the places where setConnectTelink was called before, so no call site moves or disappears. I don't want to add a wrapper or an extension that brings back the old names. That would hide the real API, and the other callers have already moved to the new forms. TelinkMeshOtaManager, for example, assigns isConnectTelink in restoreAfterTelink and prepareForTelink, and several activities already call getContentTxt(). Keeping one spelling across the codebase is easier to maintain.

The one risk is a hidden side effect. If the old setConnectTelink did more than store a boolean, the isConnectTelink setter has to do the same work, or OTA will quietly stop pausing Nordic reconnects and scanning. I still need to read the BleMeshManagerImpl property to confirm that. The ordering matters in the direct-connect branch too. The flag has to be true before the connection starts when mIsConnected is false, and it has to be cleared before updateAutoConnectEnabled(true) on the success path. Both orderings stay as they are. Other callers need matching updates, and those are already under way: the getConfirmTxt() and getRemoveOriginalGroup() getters, isAddDevice, and the renamed rkSceneKey argument of getSceneName. Any file I haven't reached yet will show up as a compile error.

For verification, a successful build is the main check. Beyond that, a test should pin down that isConnectTelink is true right after the direct OTA connection is triggered. It should also check that the flag is false after an OTA_SUCCESS event, after an OTA_FAIL event and after onDestroy, with needReconnect true in that last case. A quick UI check should confirm that the error dialog's content text is still start-aligned.